Across several services, including the job-work service, the code that takes the first row of a DataTable from the request parameters wraps the `params.getObject(..., DataTable.class)` call in redundant parentheses before calling `.get(0)`. It is noise that static analysis flags and that makes readers wonder whether the grouping means something. The expression should read plainly, and behaviour must stay exactly the same.

Here the job-work service has three places that fetch the `cur_lbs` table from params and take row zero so it can stamp `mo_job_dt_code` on it. Each one writes the typed `getObject` call inside an extra pair of parentheses. Method-call chaining in Java is already left-associative, so the parentheses do nothing. I drop them and keep the call as it is. I don't introduce a helper like "firstRow(params, key)". The same shape appears in many WMS and MES services, with keys such as `bs_lpn_stock_table`, `WMS_ALLOT_MTRL_DT_TABLE` and `STAY_INVENTORY_DATA_LIST`. A helper would widen this cleanup into an API change that every one of those files would have to adopt.

Edge cases stay as they are. An empty or missing table still fails at `.get(0)` exactly as before, because the evaluation order is identical. The sibling services get the same edit, and I should search the remaining files for the parenthesised pattern. No new test is needed beyond the existing suite compiling and passing. If anything, a test would pin down that `mo_job_dt_code` still lands on the first `cur_lbs` row.